The activities and web screens no longer agree on the base activity's lifecycle hooks or the error logger's method names. RepayWebActivity still overrides initView/bindViews and calls ErrorLogger.logError, names the shared base classes no longer use. It should match the unified conventions so it compiles and its setup code runs.

RepayWebActivity extends CommonWebActivity and overrides initView, where it reads the TAG_TX_ID extra and finds the ll_repay layout, and bindViews, where it attaches the ClickListener to repayButton. Its launch path calls ErrorLogger.logError when userLoanBean.getUrl() is null. The shared base classes are being consolidated, and across the app's activities the hook pairs initView/bindViews, onInitView/onInitListener and initContent/onViewReady all become initViews/initListeners. BaseWebActivity now imports ErrorLogger from core.common.app.util and calls ErrorLogger.log for both messages and exceptions. Keeping the old names here would either fail to compile through @Override or quietly never be called.

So I rename the overrides and their super calls to initViews and initListeners, and switch the null-URL message to ErrorLogger.log. Nothing else in the method bodies changes. What still needs a look is whether CommonWebActivity declares the same hooks, and whether initViews still runs before initListeners. The listener relies on repayButton already being assigned. A test should check that launching with a non-null URL shows the repay button and that tapping it reaches the click handler.